When connecting to a device, the P2P manager sends a hand-typed XML body with the connect command. The connect request should send the same standard base message the rest of the P2P messaging uses, so the payload format stays consistent and is defined in one place.

In the connect loop of P2PManager, while hole punching hasn't happened and retries remain, I send P2P_COMMAND_DEVICE_CONNECT to the device's public IP and port with the literal string "<P2P> <DATA> </DATA> </P2P>" as the body. That literal duplicates a message skeleton that probably already lives in a shared constant, P2P_BASE_MESSAGE_XML. If someone changes the base format, this call site would silently keep sending the old text. So I'll pass P2P_BASE_MESSAGE_XML here instead of the inline string.

The retry logic, the loop conditions and the bind-wait counter stay as they are. Only the payload argument changes. I still need to confirm that P2P_BASE_MESSAGE_XML exists in scope, and check whether its content matches the old literal or differs, for example in whitespace. If the device side parses this body strictly, a test should capture the bytes sent for the connect command and check that they equal the base constant.